Several names in the networking layer are misleading. The product-scan call is capitalized like a type (`Scanner`), and the ward lookup takes a parameter called `provinceId` even though the value fills the district slot of the ward endpoint. Other parameters and locals elsewhere are also misnamed. This makes the code confusing and invites passing the wrong ID. Names should say what the values really are.

Today `DataManager` forwards `Scanner(query)` and `getWards(provinceId)` straight to `HttpHelper`. Each override carries a comment explaining the oddity: the capital name has to match the interface, and the "province" id is only passed through. The comments exist only because the names are wrong. `BaseApi` makes it clear that `getWards` fills the `{districtId}` placeholder of the listWards path. Adding more comments would keep the confusion, so I want to fix the names at the source. I'll rename the method to `scan` and the parameter to `districtId` in `HttpHelper`, `BaseApi`, `RetrofitHelper` and `DataManager`, and drop the explanatory comments.

Kotlin overrides must match the interface method name, so all implementers change together. `MainPresenter` calls `mDataManager.Scanner` and needs updating. Any other callers still need a search. Renaming the parameter doesn't change behaviour, and neither does the method rename, because Retrofit binds by the annotations: the `public/scan` URL and `@Path("districtId")` stay as they are. While I'm here, I'll tidy the other misnamed parameters and locals, such as `products`→`orders`, `venderId`, `adapter2`, `sErrorNetWork` and `hope`. A test only needs to confirm that the scan and ward requests still hit the same endpoints with the same values.